In the favorites list, recycled rows show stale content. A row with no source can keep the source label from an earlier item. A merged-message row with fewer messages than the previous one can keep old preview lines visible. Each row should show only its own item's data.

This is a view-recycling bug in two places. When the branch that highlights `getFName(item)` into `source` is not taken, nothing resets `source`, so a reused view keeps whatever text it had. I clear `source.text` in that case. In the merged-message preview, the loop runs only from `offIndex` to `end - 1`, where `end` is `min(items.size, group.childCount - 1 + offIndex)`. Inside that range, `index - offIndex < group.childCount - 1` always holds. So the else branch, which probably hides the text view, never runs, and slots past the last message keep old text and stay visible.

I make the loop cover every child slot, from `offIndex` to `group.childCount - 2 + offIndex`, and decide per slot with `index < end`. The child mapping through `getChildAt(index)` or `getChildAt(index + 1)` still lands on children 1 to `childCount - 1` for both `offIndex` values. The else branch must not read `items[index]`, because index can now exceed the list; that needs a check. A test should bind a long merged item and then a shorter one to the same holder and assert that the extra lines are not visible.